The stage scripting class (cutscenes, tutorial prompts, scripted enemy moves) no longer builds. Several classes it depends on, including the game screen, the world, the actor class and the tutorial/hint overlay, have had fields and methods renamed, but the script still uses the old names. It reaches the world, the tutorial overlay, actor facing, visibility and animation, the fade, the rock spawn and the spirit counter through names that no longer exist. The script code needs to use the current names so the game compiles again, and every scripted sequence must play exactly as before.

StageScript runs its scripted sequences as a big opcode switch. Each step calls into the current actor, the hero, the canvas and the top-level game object reached through `_Project.instance.engine.game`. The other classes now use new names. GameScreen keeps the GameWorld in a field called `engine` and the TutorialGuide in `hud`. Actor code elsewhere now uses `setVisible` and `setAnimation`. ItemDropManager, for example, calls `setAnimation(5)` and `setVisible(true)` on an actor. Actor's static world reference now reads `_Project.instance.engine.game.engine`. StageScript still says `game.world`, `game.effects`, `setEnabled`, `setFacing`, `startSkill` and so on, so it has to move to the new names.

Here is the mapping I'm applying. `game.world` becomes `game.engine` in the level-complete call, in the NPC deactivation for opcode 16, and in the tutorial drawing for opcode 38. `game.effects.drawEffect` becomes `game.hud.drawTutorial`, and `startEffect` becomes `hud.showHint`. On actors, `setFacing` becomes `setFlipped`, `setEnabled` becomes `setVisible`, `frameCount` becomes `animate`, `startSkill` becomes `setAnimation`, `attachment` becomes `image`, and `hitboxTop` becomes `extentTop`. On the canvas, `spawnSmoke` becomes `spawnRock`, and `scene.flags` becomes `scene.active`. `engine.engine.setCounter` becomes `addSpirit`. For fade-out, `GameScreen.setFadeLevel((byte)0, …)` becomes `GameScreen.startFade((byte)0, …)`. StageScript's own key handler is renamed from `onKey` to `keyPressed`, matching the naming used elsewhere.

I'm matching the new names directly rather than adding forwarding aliases on Actor or GameScreen. The other classes have already committed to the new vocabulary. Old-name shims would keep two names for one thing and hide places that were never updated. Every change here is a pure rename at the call site, and no argument or control flow moves.

A few spots need a closer look. First, `floating` becomes `visible2` in two conditions: the jump-landing check under opcode 2 and the `canSeeTarget() || !…` guard in the default branch. That name suggests a different meaning, so I should confirm it is the same boolean that was renamed and not an unrelated flag. Otherwise the negation would flip behaviour. Second, the fade call now goes through `startFade` with two byte arguments, next to the existing `startFade(true, (byte)1)`. I need to confirm that GameScreen has a `(byte, byte)` overload that does what `setFadeLevel` did, and that the call doesn't resolve to something else. Third, `spawnRock` and `addSpirit` sound like different actions from `spawnSmoke` and `setCounter`. They should be the same methods under new names, and that's worth checking in the canvas and world. `addSpirit` in particular hints at additive semantics where the old name said "set".

Beyond this file, anything that called `StageScript.onKey` must now call `keyPressed`. Probably that is the game screen's key dispatch, and it needs a look. The remaining renames are all consumed here, so no other file should need changes for them.

To verify, the project has to compile first. Then a test or manual check should run a cutscene that covers the main opcode paths and pin down a few results. Actors should face the same way after the facing steps, and actors hidden by steps 34 and 0 should stay hidden. The tutorial prompt for opcode 38 should draw above the hero at the same offset and advance on the same key. Opcode 16 should deactivate the right NPC. The fade should go to the same level, and level completion should still fire when the closing bars finish.